Code that uses the pull-to-refresh view expects to register its callback through `setOnRefreshListener`, using a `RefreshableView.PullToRefreshListener`. It also expects to call `finishRefreshing` and `resetRefreshing`. The view currently offers `setRefreshListener`, `finishRefreshing2` and `startRefreshing`, and it has no `PullToRefreshListener` type, so these callers do not line up with it. The view should expose those names, and its refresh and hide behaviour should stay exactly as it is today.

Today the view holds a `RefreshListener` in `refreshListener`. `setRefreshListener` stores that listener together with `updatedKey`, which suffixes the "updated_at" preference key and stays -1 until a key is supplied. `finishRefreshing2` resets `restTopMargin` to minus the header height so that `PullBackTask` slides the header out of sight. `startRefreshing` acts only when the header isn't already held open. It jumps the margin to the header height and lets `RefreshTask` slide it down to 0. The behaviour is fine. The public names simply differ from what callers use, and it is unclear why one of them carries a trailing "2".

I plan to rename the three methods in place and add `PullToRefreshListener` as an empty interface extending `RefreshListener`. Because it only extends the existing interface, the field and the setter parameter can keep the type `RefreshListener`, and a caller can pass either kind. I could instead keep the old methods as aliases next to the new ones, but that leaves two names for every operation and invites drift, so I'll do a straight rename. The bodies stay untouched, so the `restTopMargin` checks work as before.

Comments that name the old methods also have to follow. The `updatedKey` doc and the comment in `RefreshTask` about `restTopMargin` marking the header as open both need updating. Any other callers of the old names probably need updating too, and I still need to search for them.

A Robolectric test should pin the flow down. After the first layout the listener has fired once. `finishRefreshing` brings `topMargin` to minus the header height. A downward drag on the inner `ListView` fires the listener a second time and leaves `topMargin` at 0. A second `finishRefreshing` hides the header again.